The 400 errors from the yield API carry the server's raw response body under an inconsistent name. The generic bad-request exception carries the body in one property, and the yield-specific wrapper exposes the same body under a different name. So callers inspecting the body must know which exception type they caught. I want the yield wrapper to expose the server body under the same name the generic bad-request exception uses. Code handling either error can then read it the same way, and the original exception is still kept as the cause.

Right now YieldXyzApi wraps every other PortalException.Api.HttpBadRequest it catches in a PortalException.Api.YieldApiBadRequest. It passes e.rawBody into a parameter called errorBody and adds a hint message and the original exception as cause. That happens in each yield call: entering, submitting a transaction hash, fetching balances, managing and exiting. An already-specific YieldApiBadRequest is rethrown untouched, and anything else falls through to runCatching. The HTTP layer now builds HttpBadRequest with rawBody set to the error body, where it used to use apiMessage. The yield wrapper, though, still names the same data errorBody. That mismatch is the whole problem: it is one value with two names.

The fix is to rename the field on YieldApiBadRequest to rawBody and update each construction site here to pass rawBody = e.rawBody. I could leave errorBody and add a rawBody alias. But that keeps two names alive for one thing, and the wider refactor is already renaming parameters, for example bodyMap becoming body in GDriveClient. A clean rename fits better. The explanatory comment above the first try block mentions errorBody, so I update it to say the wrapper keeps the original exception as cause and its rawBody. The messages and the catch ordering stay exactly as they are. The exception class itself lives elsewhere and needs the matching parameter rename, and any other code that reads errorBody on the yield exception probably needs updating too. I still need to look for those.

A test should stub the request layer to throw HttpBadRequest with a known rawBody for each yield call. It should then assert that the thrown YieldApiBadRequest has the same rawBody, the expected message prefix, and the original exception as its cause. A second case should confirm that a YieldApiBadRequest thrown by the request layer passes through without being wrapped again.